On the "My" screen, tapping device manager or my vehicles opens its activity through a class name string built from getPackageName(). If the application ID differs from the Java package, or a class is renamed, these taps fail at runtime. Both should open their screens reliably, with the targets checked when the app builds.

In MyBugooActivity's click handler, the rl_device_manager and rl_car_manager cases build an Intent with setClassName, using getPackageName() plus ".activity.me.TPMDeviceManageActivity" or ".activity.me.CarManageActivity". getPackageName() returns the application ID, not the source package. If a build flavor or suffix changes the ID, the assembled name points at a class that does not exist, and startActivity throws. A move or rename also slips past the compiler.

I'll use explicit class-literal Intents, new Intent(this, TPMDeviceManageActivity.class) and the same for CarManageActivity. That resolves against the real class no matter what the ID is. It probably needs imports, which I still have to check. The car case keeps startActivityForResult with request code 20001, so onActivityResult handling stays the same. AddDeviceEntranceActivity builds its SelectDeviceTypeActivity intent the same string-based way, so I'll convert it too. A test should confirm that each tap starts the expected component, including in a build whose application ID differs from the package.